The payment screen's view annotations carry no resource ids. The button, the money and order text views, and the recycler list are therefore not tied to the layout, and the pay click handler is not tied to any view. Tapping pay should run the payment flow, and the fields should show the order's amount and id.

In PayAty, every @BindView on btnPay, tvMoney, tvOrder and recyclerView is bare, and so is the @OnClick on onPay. Butter Knife needs the view id in each annotation to know which view to inject. Without ids, the fields can't be bound as intended and onPay is not wired to any button. The same bare annotations appear in WalletAty, RechargeAty, ManagerAddressAty and NewOrderInfoActivity, so this is a project-wide gap and not something local to this screen.

I'll give each annotation the id matching its field name: R.id.btnPay, R.id.tvMoney, R.id.tvOrder, R.id.recyclerView, and R.id.btnPay for onPay. I'm keeping annotation binding rather than switching to manual findViewById, because the other activities use the same style. I still need to confirm that the pay layout really declares these ids. A check should make sure that after binding, each field is non-null and that tapping btnPay calls onPay, which reads the selected payment item.